In the transfer screen, refreshing one platform's balance updates only that row in the list. If the same platform is already chosen as the transfer source or target, its label keeps the old balance. The over-limit check on submit also still compares against that old amount. A per-row refresh should update the selected source and target as well, so the labels and the submit check reflect the latest balance.

Right now, the row refresh's onSuccess handler sets canUsingMoney on the entry in platforms, then calls notifyItemChanged on the adapter. fromPlatform and toPlatform are separate copies taken at selection time, and the existing comment says so explicitly. The result is that fromPlatformText and toPlatformText keep showing the stale amount. submitTransfer also checks Double.valueOf(transferAmount) against fromPlatform.getCanUsingMoney(), so a fresh balance from the list never reaches the check. The user can be rejected, or let through, based on an outdated number.

I could make the selections point at the list objects instead of copies. That changes ownership elsewhere, and the transfer-result path probably relies on the copies, so I'd rather match by platform code. After updating the row, I compare oldPlatform.getPlatformCode() with each selection's code, copy the new balance across, and rebuild the label using the existing name, "\u3000" and formatAmount pattern. A null code on the row must not match, so I guard it. I still need to check whether fromPlatform or toPlatform can be null here. Both may hold the same code, so I check each one independently. The comment in submitTransfer needs to mention the row refresh. A test should refresh a row that is selected as the source, then assert that the label text changes and that submitting above the new balance is rejected.